In the KTV bottom viewer list, a slot with no user still shows the previous user's row when a holder is recycled, and tapping it still fires that user's click actions. Empty slots should show nothing and respond to no taps.

Right now onBindViewHolder in KtvBottomViewerAdapter returns early when users.get(position) is null. A recycled KtvBottomViewerVh therefore keeps its old avatar, pendant and wealth icon. It also keeps the click listeners on container and applyView, so a tap on an empty slot acts for someone no longer there. The fix is to clean the holder up before that return: make itemView INVISIBLE and set both listeners to null. On the normal path, itemView has to be set back to VISIBLE, or a hidden holder reused for a real user stays blank.

I use INVISIBLE rather than GONE so the slot keeps its size and the layout doesn't jump. A test should bind a real user, then a null entry on the same holder, then a user again. It should check visibility each time, and check that the two listeners are cleared while the entry is null.